In the PnL chart marker view, the date label passed into the marker text sits in a local named `f`. That name says nothing about what it holds, so the formatting logic is harder to read and maintain. The variable should get a descriptive name, and the marker should still display exactly as it does now.

The marker's update code takes the entry's x value as a Long timestamp. It first formats it with DateUtil.monthDayFormat, then switches to DateUtil.hourMinuteFormat when dateMode is 0. The result goes into a variable called `f`. That string is then combined with rol in both branches of the displayMode `when`: as a percentage through formatPercentWithAccuracy for mode 0, or as an amount through formatAmountWithUnit3 otherwise. The single-letter name hides that this value is the date portion of the label. I'm renaming it to `dateText` in the declaration, the reassignment and both string templates. Behaviour doesn't change, and nothing outside this block reads it.

I'm leaving the unused `x1` alone for now; whether it can be removed still needs a look. This follows the same naming cleanup as nearby classes. No new test is needed beyond the existing output for both dateMode and displayMode combinations staying identical.